The section-header action callback is named `onCloseClick`, although it fires for any header action, not only closing. The financial item type is also imported under an alias. Both hide what the code means. Implementers should override a callback whose name matches its purpose and refer to the financial item type by its real name.

Right now `LLDUnitDetailsTenantListViewModel` overrides `onCloseClick(actionId: Int)` and only logs through `Timber.e`. The log text already says "sectionHeaderActionClicked", so the method name and what it handles disagree. The property edit view model uses the same callback for an "add unit" action (action 1), which is clearly not a close. I will rename the override to `sectionHeaderActionClicked`. The declaring listener interface has to be renamed to match, probably elsewhere in the project, and I need to check it.

I will also replace the `LLDFinancialItem as FinancialItem` alias with a direct import of `FinancialItem` from the same finitems package. That only works once the type really carries that name there, which I still need to confirm. The same import change belongs in the unit details state, the tenants fragment and the other view models that use the alias. Any implementer still overriding `onCloseClick` will fail to compile, which conveniently catches stragglers. A test should confirm that a header action click reaches `sectionHeaderActionClicked` with the right `actionId`, and that the existing log message stays as it is.